Some sign-in outcomes land on a dead end. When an account already has its maximum number of devices, the server's refusal shows up as a generic error message, and the user cannot see or manage the devices that block them. While a signed-in account's device is still being set up, the status screen shows no waiting stage. A password-reset request gives no confirmation that the link was sent, and a refused request shows nothing. The status screen should show the device-limit conflict with the account's devices, a provisioning wait, and a confirmation or error after a reset request.

Right now `LoginViewModel` handles every failure of `appStore.authenticate` the same way. It maps the exception through `appStore.feedbackKey` and raises `ShowError`. The collector on `appStore.accountStatus` only copies the account into state. Nothing in these paths sets `secondaryContent`, so the status screen never gets a stage besides the form. The same goes for `sendPasswordReset`: its result is dropped, and the only thing that follows is clearing `isSubmitting` in the `finally`.

For the device limit, I match an `ApiException` whose `code` is "DEVICE_LIMIT_REACHED". In that case I don't show an error. I mark a conflict and call `appStore.loadAccounts(appStore.currentGeneration())` so the card has the device list to show. Every other failure keeps going through `ShowError`. The session stands meanwhile, so the conflict is a view-model concern and not an account value.

The conflict can't just be written into `_state` once. The account collector has to derive the provisioning stage on every publish and would overwrite `secondaryContent`. So I keep a private `deviceConflict` flag and derive the stage in one place, a `withStage` function. The collector, and every place that toggles the flag, runs through it. Conflict comes first and gives `AccountSecondaryContent.Timed`. Next, an account that is `AccountValue.Pending` with `SetupStatus.preparing` gives `NoAction`, which the verification screen probably renders as the provisioning wait. Otherwise the stage is null. This keeps the two stages from racing each other.

The flag also has to be cleared at the right moments. Each new authenticate attempt clears it before the request, so a retry hides the stale card. `Back` clears it before `appStore.goBack()`. `SignOut` clears it along with the passwords. I leave other events alone. The card should stay until one of these happens.

For recovery, I chain `onSuccess` and `onFailure` on the reset result. Success sets a new `recoverySent` field so the recovery stage can show where the link went. Failure puts the `feedbackKey` into `error`. The `finally` still clears `isSubmitting`, even when `verifyJob` is cancelled by a mode change. `ModeChanged` must also reset `recoverySent` to false. Otherwise, coming back to recovery would show the confirmation instead of the form. `AccountUiState` needs the `recoverySent` field. The status screens need to wire the conflict, recovery and verification cards to these stages, and the screen-side changes go that way.

Tests should pin these behaviours down:
- A DEVICE_LIMIT_REACHED failure yields `secondaryContent == Timed`, no error, and triggers an accounts load.
- Any other failure yields an error and a null stage.
- A preparing `Pending` account yields `NoAction`, but the conflict wins when both hold.
- A later account publish keeps the conflict in place.
- `Back`, `SignOut` and a fresh submit each clear the conflict.
- A successful reset sets `recoverySent`, a failed one sets `error`, and a mode change clears `recoverySent`.